The terms-of-use (CGU) screen fragment no longer builds against the shared fragment base and helpers. It imports names that don't exist under those names. Its layout, theme and toolbar overrides don't match what the base class declares. It calls an action-bar method that isn't real. The Java listener and observer classes that drive the screen cannot reach the fragment members they need. I want the screen to compile again and keep its behaviour: a close button only when opened from login, a light theme, no up arrow in the login case, and working accept, PDF, status and navigation handling.

Today the fragment imports `deflt.SettingsHolder` and `deflt.ToolbarMode`, but the settings holder is `ProviderHolder.INSTANCE` and the toolbar modes live in `PasswordVisibility`. Aliasing both imports keeps every use site (`ToolbarMode.Close`, `ToolbarMode.None`, `SettingsHolder`) untouched. The alternative is renaming each reference, which spreads the fix across the body for no gain. The overrides are also out of step with the base. Other screens override `layoutId` and `getLayoutResId()`, and the Java web-view screen overrides `getThemeMode()`, which from Kotlin is the `themeMode` property. Here `layoutId` is private, `layoutResId` is a property, and `getThemeMode()` is a function. So `layoutId` becomes an override, the resource id is returned from `getLayoutResId()`, and the theme becomes an overriding `themeMode` getter that still returns `ThemeMode.Light`.

In `onStart`, when opened from login, the code calls `supportActionBar?.d(false)`. That is not an ActionBar method. What is meant is hiding the up arrow, so it should be `setDisplayHomeAsUpEnabled(false)`. The guard on `isFromLogin()` and the null-safe chain stay, so outside the login flow, or without an action bar, nothing happens. The login button's listener should be `CguAcceptClickListener`, which matches what the button does. That class and the other Java helpers need a look to confirm they exist and what they call.

Those Java classes can't touch `isFromLogin`, `handleViewState`, `navigate` or `openCguPdf` directly. I'll add a companion with `@JvmStatic` bridges (`checkFromLogin`, `dispatchViewState`, `dispatchNavigation`, `openPdf`) that only forward. That keeps the members' visibility as it is instead of widening it. `BaseDialogFragment.setCallback` and the `observeStatus`/`observeNavigation` adapters are the other side of this. Tests should cover several things:
- the toolbar mode from login (Close) and otherwise (None);
- the Light theme and the `fragment_cgu` layout;
- the up arrow being disabled only in the login case;
- the accept button, PDF opening and back navigation still routing correctly.